The Dagger factory classes in the SDK depend on provider and factory interfaces named only `a_2` and `e_2`, imported from packages called `H9` and `k9`. This makes the dependency-injection wiring hard to read and ties it to those unclear types. Each factory, including CheckinRemoteDataSource_Factory, should be written against the standard injection provider and the Dagger factory interface.

CheckinRemoteDataSource_Factory implements `e_2<CheckinRemoteDataSource>`. It holds an `a_2<YLService>` field, takes one in its constructor and in `create`, and builds a new CheckinRemoteDataSource on each `get()` from `serviceProvider.get()`. From how it is used, `a_2` is a provider type and `e_2` a factory type. The names are unclear, though, and the other factories in the shop, atom, favorite and usecase packages use the same imports. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the class's behaviour as it is. That seems better than leaving the aliases and adding comments, because callers and the component code can then type against the real interfaces.

Since the public field and both `create` and the constructor change their parameter types, every caller that passes an `a_2` has to pass a `Provider` instead. Probably that means the generated component and other factories, and they still need a look. Raw-typed siblings like the Atom factories get the same swap. A test should check that `create(provider).get()` returns a new instance each time, built from the service the provider hands back.